In the Signer's enveloped signing path, the local variable that holds the document returned by doSign is named opsDocAbove. The name is unclear and hides that it holds the generated signature. Readers should be able to see at once what the imported node is, with behaviour left unchanged.

The method evaluates an XPath and throws if the expression selects nothing. It then chooses beforeParent, which is either the element itself or its parent. It calls doSign(ENVELOPED, beforeParent) and stores the result in opsDocAbove. Finally it imports that document's root element into doc and places it before or after the target. The name opsDocAbove says nothing useful, and a maintainer has to trace doSign to learn that it holds the signature document. Renaming it to signatureDoc makes the import line read plainly as "import the signature's root element".

This is a pure local rename. The variable is declared before the try, assigned inside it, and used once in the importNode call, so those three places are all that change. The InvalidKeySpecException wrapping and the null initialisation stay as they are. No test behaviour should differ. The existing enveloped-signing tests should still pass, and that confirms the change is purely cosmetic.